If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the delayed navigation still fires later and opens the next screen from an activity that is already gone. That pending navigation should be cancelled once the splash activity is destroyed.

Right now SplashActivity builds a fresh anonymous Runnable that calls openNextScreen() and hands it to ThreadUtils.postDelayed with 2000L. Nothing keeps a reference to it, and onDestroy only calls super.onDestroy(). So if the activity is torn down before the two seconds pass, the callback stays queued. It then runs against a destroyed activity, which can start the next screen unexpectedly and holds the activity in memory until it runs.

To cancel a posted callback I need the same instance I posted. So I'll keep the Runnable in a field, openNext, post that field, and pass it to ThreadUtils.removeCallbacks in onDestroy. This assumes ThreadUtils exposes removeCallbacks for the handler it posts on, which I still need to check. The onBackPressed path is probably the main trigger, but configuration changes also destroy the activity, so doing this in onDestroy covers both. A test should destroy the activity inside the delay and confirm that openNextScreen never runs.